The binding implementation for the outer finish dialog, like several sibling binding classes, declares its include table with an unclear type, ViewDataBinding.b_2, and an unclear method, a. It should use the data binding library's own IncludedLayouts API so the class compiles and the included confirm/cancel layout is wired correctly.

Right now the static block builds sIncludes as a ViewDataBinding.b_2 sized 26 and calls a on it. That call ties the confirm_cancel_layout include under layout index 1 to slot 2, and the constructor later casts slot 2 to ConfirmCancelLayoutBinding. The names b_2 and a are unclear and probably do not match anything the data binding runtime exposes. The runtime's nested type is ViewDataBinding.IncludedLayouts and its method is setIncludes. I'll switch the field type, the constructor call and the method call to those. I'm keeping the arguments exactly as they are, because the count of 26 has to equal the slot count given to mapBindings, and the index pairs have to stay in step with the constructor's casts.

The same pattern appears in many other BindingImpl classes, so they all need the same rename in one pass. A leftover b_2 anywhere would still break the build. A test should inflate this dialog and check that the include binding at slot 2 is a non-null ConfirmCancelLayoutBinding.